The DI factory classes still implement and take the opaque `n50.d_2` and `q50.a_2` types rather than the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and keeps it apart from the rest of the graph. MessageCenterViewModelFactoryFactory should speak the standard types like the others.

MessageCenterViewModelFactoryFactory currently implements `n50.d_2`. It holds its AnalyticsInboxManager source as a `q50.a_2<AnalyticsInboxManager>`, both as the `analyticsInboxManagerProvider` field and as the constructor parameter. What those two names mean is unclear from the names alone. The same pair shows up across many factories, such as MessageCenterSettingsModel_Factory, HintsDaoFactory, StoryHelperFactory and ServiceFactory. There, it is being replaced by `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow suit. Rather than keep a local alias or wrap the old types, I switch the declarations directly. The constructor keeps one parameter and still assigns it to the field, so behaviour is unchanged.

I use fully qualified names here instead of imports. That keeps the change to the declarations alone. Like HintsDaoFactory and ServiceFactory, I leave `Factory` raw, as it was with `d_2`. Whatever calls this constructor or its `create` helper probably still needs a look, to make sure it passes a `javax.inject.Provider`. A compile of the DI graph is the main check, plus a test that `get()` still asks the provider for the AnalyticsInboxManager.